The RFID module needs three fixes. First, the read and write availability constants depend on when the module is built: one created before the activity resumes should still report 1 for both on a device that has NFC. Second, writing should only touch Mifare Ultralight tags. A Mifare Classic tag, whether NDEF-formatted or only formatable, must be left unwritten and count toward the unsupported-tag failure like a read-only tag. Third, once a write session gives up authenticating with a tag, calling startWriting again must start authentication fresh, not stay stuck.

Today the write path probably accepts any tag that offers NDEF or NDEF-formatable technology, whatever chip is underneath. The test double always presents itself as a Mifare Ultralight, so the suite never checks that. The only unsupported case covered is a read-only tag: three deliveries stay silent and the fourth raises onRfidTagWriteFailed with rfid_tag_write.error.unsupported_format. I want Mifare Classic chips to fall into that same bucket. The writer talks to the chip with raw frames meant for Ultralight, so a Classic tag should be refused before anything is written to it.

For availability, the constants probably come from state that is set only once the activity is in front. A module the bridge creates early would then report 0 even though the adapter exists. The answer is to derive rfidReadAvailable and rfidWriteAvailable from the adapter reachable through the application context, not from the resumed activity. I considered caching the value on resume instead, but that keeps the ordering problem alive.

For authentication, the module probably remembers that it gave up, for example after failed frames across deliveries. That memory has to belong to the write session, so startWriting resets it. Scoping it to the tag instead would leave a user who lifts the tag too early unable to recover without restarting.

The test double needs matching changes. NfcChip gains an ultralight flag that chooses between the MIFARE_ULTRALIGHT and MIFARE_CLASSIC technologies, alongside the existing formatted flag. Every existing call site becomes NfcChip(true, …). NfcChip also gets failFrames, which makes the next transceive calls return null the way a chip moved out of range would. The header comment should say that not every frame succeeds any more.

The tests should pin down these points:
- The availability check builds a second module straight from a fresh ReactApplicationContext and expects 1 for both constants, next to the existing assertions on the resumed module.
- The unsupported-tag test delivers a formatted Classic chip, a formatable Classic chip and one read-only tag. It expects no event, then a failure on the fourth delivery. It also checks that neither Classic chip ever receives a message, which confirms those deliveries are counted and left alone.
- The new session test makes six frames fail across two deliveries, then starts writing again with one failing frame and delivers once more.

A failing first session should emit no event at all. The retry should end in exactly one onRfidTagWriteSuccessfull, which probably also shows that a single dropped frame is retried rather than ending the attempt. How many frames each delivery uses is something I still need to confirm against the authentication code, so that six failures really do exhaust the first session.